The privacy dialog action is out of step with the view models it fills in. It still sets the selectable list model through member names that the model no longer exposes, and it builds its icon from a class the project has moved away from. The code cannot build against the current models. I want this action to use the models as they are declared today. All three dialog states must look and behave exactly as before: the icon with a countdown, the "synced count" message, and the loading indicator. This is naming alignment only.

This lambda builds a SelectableListViewModel in four places, and each follows the same pattern. The first path shows an icon built from drawable id 2131231282, with message 2131822109 and a countdown of 3L, then calls presenter.startCountdown. The second path picks message 2131822108 when syncedCount is 0, otherwise a formatted string that is empty without a context. It leaves the indicator null, passes the existing countdown, and also calls startCountdown. The third path uses a LoadingIndicatorViewModel with message 2131822107 and no countdown, and calls presenter.bindItem. In every path the title and action are null.

The problem is that the field names used here (indicator, title, action, message, countdown) and the IconViewModel type do not match the model classes as they now stand. Other view models and bindings are moving to their current member names in the same effort, for example ItemDeviceBinding reading title and scaleValue, and PresenterSuccessHandler using selection. This file has to follow. I will map the names one to one: indicator becomes primaryItems, title becomes secondaryItems, action becomes selectedIndex, message becomes labels, and countdown becomes selectedId. IconViewModel becomes ProgressViewModel, still built from the same resource id.

I could add old-name aliases or accessors on SelectableListViewModel so this caller keeps compiling. That would leave two names for one piece of state in a class that bindings read directly. It would also work against the rename the related files are already doing. Updating the caller is the smaller and clearer step.

The mapping has to keep each value exactly as it is. Nulls stay null. The countdown value moves unchanged into selectedId, and that is still null in the loading path. The message strings and resource ids do not change, and neither does the choice between startCountdown and bindItem. The else branch that calls onResult with Boolean.TRUE is untouched. I still need to check some types against the model declarations. primaryItems must accept both a ProgressViewModel and a LoadingIndicatorViewModel, as indicator did. selectedId must take a nullable Long, and selectedIndex must accept null. If any of these are typed more narrowly, the assignments need another look rather than a cast. The layouts or bindings that read these fields probably need the same renaming, and that is worth checking.

A test should drive each of the three branches and assert what reaches the presenter. For the first branch, primaryItems holds a ProgressViewModel for 2131231282, labels holds the 2131822109 string, and selectedId is 3. For syncedCount 0, labels holds the 2131822108 string with nothing in primaryItems. For a nonzero count, labels holds the formatted string, or empty without a context. For the loading branch, primaryItems holds a LoadingIndicatorViewModel, selectedId is null, and bindItem is called instead of startCountdown. In every case secondaryItems and selectedIndex stay null.